Several list-screen tests simulate "the server breaks once during load-more" by hand, each with its own copy of the same route-swapping code. The bill list test also never checks that the user is told about the failure. I want one shared way to fail a single request, and the bill test should confirm the error toast appears.

Right now the bill list test takes the stored route for API.GET_MY_BILL_LIST from server.routes. It installs a wrapper that throws IllegalStateException on the first call and delegates after that, using an AtomicInteger. Then it waits until that counter reaches one and one request has been recorded. That shows the request happened, but not that the screen handled the failure. The next pullUp could race the first load, and nothing checks that "数据异常" was shown. The other list tests do the same thing in their own ways. Some break the route for good and restore it by hand. Others use an AtomicBoolean with getAndSet.

I'd rather not keep copying this, or pick one of the copies to spread. A shared failOnce on the server stub or test base, probably reachable from each test base, means every test reads the same way. It also drops the unused BackendServer and atomic imports. After the single throw, the real handler must serve again, so the retry still gets page 2. The bill test should wait for the "数据异常" toast before the second pullUp. It should then still assert two requests, with the last one having pageNum "2".